The cake spec-and-cart test (choosesASpecAndAddsACakeToTheCart) rebuilds the whole spec list of goods 1201 inline, copying ids, names, prices and pack money that the seeded store already holds. Only the stock of the second spec needs to differ. If the seed data changes, the test silently drifts from it. The file also has an unused NumberPicker import and spells out java.util.Map and the store helper in full. I'd like this test class tidied so each test only states what it changes from the seed, with the same assertions still passing.

Right now choosesASpecAndAddsACakeToTheCart replaces the attrs of goods row 1201 with a freshly built list of two maps. Those maps carry ids 5 and 6, "6寸" and "8寸", prices 168.00 and 228.00, and pack money 5.00 and 8.00. The rest of the test then checks the price range "168.00-228.00" and a cart row for attr_id 6 with "8寸", 228.00 and 8.00. So the list appears to mirror the seed, and the only value the test really needs is a stock_num of 2 on the 8寸 spec. My guess is that value exists to exercise the quantity limit. Repeating everything else couples the test to a copy of the fixture instead of the fixture itself.

I'll read the existing attrs list from the store row, cast it to List<Map<String, Object>>, and set stock_num to 2 on the entry at index 1. This depends on the seeded list being mutable and on index 1 being the 8寸 spec. That second assumption still needs a check against the seed. The later assertions on attr_id 6 and "8寸" would catch a wrong index. The cast is unchecked. buysACakeNowForDelivery already suppresses that warning at method level, so I'll move @SuppressWarnings("unchecked") up to the class and drop it from that method, rather than annotate a second method.

While I'm in this file, I'll remove the NumberPicker import because nothing in this file uses it. I'll also write the cart row's type as plain Map, which is already imported, instead of java.util.Map. The test's behaviour should stay the same: the same detail screen prices, the reservation text, the spec dialog flow, the cart count reaching 6, and the stored cart row "1201 8寸 芒果 228.00 2 8.00". Those assertions are what pin the change down.